When a user has no stored regional settings, PATSRestService's language lookup can hand back no language at all, and callers end up without a usable code. It should fall back to English, just as it already does when the regional settings can't be fetched.

Right now getLanguageCode invokes GetRegionalSettings in ALLOW_NULL mode and returns regionalSettings.getLanguage() directly. The only fallback to LanguageCode.ENGLISH is in the catch for UserServiceException. The existing comment warns that ALLOW_NULL may give null settings, but as I understand the mode, when nothing is stored it probably returns a settings object whose language is null. The method then quietly returns null, and downstream code that expects a real language code gets nothing. I still want to confirm that behaviour in GetRegionalSettings.

The fix is a null check on the language that substitutes English. This matches the existing exception fallback, so both paths default to English and the request mode stays as it is. I also need to reword the comment so it describes the behaviour I'm relying on. This guard does not cover the case where the settings object itself is null. If the command can really return null, that still needs handling. A test should cover three cases: stored settings with no language give ENGLISH, a stored language is returned unchanged, and the exception path still gives ENGLISH.